The factory in `core` is named `ChatRepositoryFactory`, but it hands out the app's general API service, not anything chat-specific. Fragments also have to cast its `create()` result to `ApiService`. Rename it so the name says what it provides, and let callers use the result directly.

The base fragment keeps a `helper` instance of `ChatRepositoryFactory` and exposes it through `remoteDataSource`. Each subclass builds its `SplashRepository` through the same factory, by calling `create()`, `createApi()` or `getChatRepository()`. Several fragments (Launch, Splash, Consent, Empty, PageList, CustomWeb, GettingStarted) also cast `create()` to `app.config.ApiService`. That suggests the factory's declared return type is probably not `ApiService`. The name points readers at chat when the object is really the shared API service.

I'll rename the class to `ApiServiceFactory` and `getChatRepository()` to `getApiService()`. I'll also make `create()` return `ApiService` itself, so the casts and their now-unused imports can go. Leaving a typealias under the old name would keep the confusion, so I'm updating every import and call site instead, including the `helper` field here. The factory file and any other users still need a look, for example `createApi()`. The build is the main check: every fragment's `createRepository()` should compile without a cast.